The callback dispatcher imports several types under aliases that misdescribe them. PersInfoChoice is imported as `City`, FormFieldViewModel as `PlatformLinks`, and TalentSelection as `ProfessionalInfo`. Anyone reading the city-options cast or the platform-link and professional-info result handlers is led to think these are dedicated domain types, which makes the code harder to follow and search. Those sites should use the real type names. The profile-picture handling also re-casts the raw success value when the already-typed value could be used. Behaviour must not change: the same views get the same data, toasts and navigation.

Today the dispatcher uses three aliases that hide what is really being handled. The city-options branch casts the success value to a list of `City`, which is actually PersInfoChoice. The platform-links handler checks `is PlatformLinks`, which is really FormFieldViewModel, before passing the value to setViewModel. The professional-info handler checks `is ProfessionalInfo`, which is TalentSelection, before calling setFormData. None of these names appears anywhere as a real type, so searching for usages of FormFieldViewModel or TalentSelection misses these branches. A name like `City` also suggests a city model that does not exist.

My plan is to drop those three aliases and refer to the types by their own names at each use. I am leaving the other aliases alone: BankDetails, PersonalInfo, WorkForm and DialogClickListener. Renaming them would touch far more of the file than this cleanup needs. Aliases are resolved at compile time, so the `is` checks and the unchecked list cast become exactly the same type tests as before. The when branches should keep their order and their Int fallbacks that show the update-success toast and navigate back.

In the profile-photo path the code currently writes `(p0.success as PersonalInfo).imageUrl`. That re-reads and re-casts the raw result. I want to read `imageUrl` from `value` instead. This is only correct if `value` is already smart-cast to PersonalInfo at that point, probably through an enclosing `when (val value = p0.success)` with an `is PersonalInfo` branch. I still need to check that. If it holds, the explicit cast is redundant and using `value` removes a second, separately cast path to the same object. The rest stays as it is: the empty-URL guard on `photo`, the store into UserSessionPrefs, and the null check before setPictureFromUrl.

Since nothing should change at runtime, the main check is that the file compiles with no unresolved aliases left. That means no remaining uses of `City`, `PlatformLinks` or `ProfessionalInfo`. A test, if one exists, should confirm three things. A FormFieldViewModel result reaches setViewModel, and a TalentSelection result reaches setFormData. A PersonalInfo result with a non-empty photo still stores the picture URL and loads it when that URL is non-null.